The sound player test (and the platform sound clip test) each set up their own main-thread controller by hand before running. That boilerplate duplicates what the test environment should provide, and it clutters the tests. The tests should run on the shared setup alone.

Right now `tweetsFollowOneAnotherUntilStopped` calls `AppContext.init`, then builds a `HandlerThreadController` around a `Handler` on the main looper. It assigns that to `ThreadControllerRegistry.mainThreadController` and registers it for the current thread. Only then does it create the `AnimalSoundPlayer`. `PlatformSoundClipTest` repeats the same three lines. If the shared initialisation already registers a main-thread controller, this per-test wiring is redundant. It can also replace the registry's controller with a second instance. I still need to confirm that `AppContext.init` or the test application probably does this now before I drop the wiring.

Once I remove those lines, `Handler` and the two `rs.lib.mp.thread` imports are unused, so they go. `Looper` stays because the test still uses the main looper. The other test keeps the same setup pattern, so I change both together. The tests should still show the same behaviour without manual registration: tweets follow one another until stopped, and a clip started while muted plays once unmuted.